In the coin flip quest screen, tapping "start quest" before the server time has arrived resets the plays counter and stores a new flip date based on a zero current time. Until server time is known, the button should fall back to the plays counter and leave the stored state alone.

The click handler in CoinFlipQuestFragment compares flipDate with currentDate. currentDate stays 0 until the server-time callback returns. So if the stored flipDate is 0 or below, a tap in that window takes the reset branch. That branch rewrites the counter and the flip date before the confirmation dialog opens, and both writes stay even if the dialog is dismissed. A zero clock therefore leaves a bogus flip date in storage. I'll require currentDate > 0 in the same condition, so an unknown clock is handled like "not due yet" and goes to the plays-counter path.

I prefer this to disabling the button until the callback returns. The fallthrough path already exists and the button keeps working offline. The comment needs updating to say that both the zero case and the future-flipDate case fall through. Probably other files change to match; those still need a look. A test should check that with currentDate 0 and flipDate 0, a tap leaves the counter and flip date unchanged. It should also check that with a positive currentDate at or past flipDate, the reset still happens.